Callers that act on behalf of a session, such as the task-manager operations that now take an Operator, need that session's acting operator. Today AccessControlMgr cannot produce one from a user identity or an authenticated AccessControlObject. Each caller must build it by hand, and the delegate-versus-user rule could drift between them.

AccessControlMgr can already turn a user identity string or a URID into an AccessControlObject through its authenticate overloads. Nothing in it hands back the Operator for a session, though. Other parts of the code, like the WCTaskMgrHack interface methods for creating, saving and advancing tasks, now expect an Operator. So I want one central place that maps a session to its operator. I'll add two overloads. One takes the identity string, authenticates it, and delegates to the other. The other takes an AccessControlObject and wraps it as new Operator(aco). I'm leaving the delegate-or-user choice inside Operator's constructor rather than repeating it here, and the javadoc states that the delegate is used when there is one. Operator lives in the notification package, so this class needs that import.

One edge case still needs a look. If authenticate returns null for an unknown identity, null gets passed straight into Operator, so I need to check how Operator's constructor handles a null aco. A test should check that a session with a delegate yields an operator for the delegate, and that a session without one yields the user. It should also cover what happens with an identity that cannot be authenticated.